CallbackDispatcher carries leftovers that make it harder to read: a hand-written null check on the retry priority that duplicates what the types already enforce, and an unclear local name in the renderer-init branch. Clean these up without changing how callbacks are dispatched.

In the retry loop, the code builds a fresh EventContext for each attempt. It copies the request's name, explicitly throws NullPointerException("Null priority") when otherPriority is null, and then assigns the priority. If otherPriority is a non-null Kotlin type, that branch can never run and is only noise. I need to confirm its declaration first. If it turns out to be nullable, I also need to check that the priority setter rejects null itself. Otherwise, dropping the check would let a null through, or would no longer compile without the smart cast. In the case-9 branch, target is cast to RenderThread under the name target2. Renaming it renderThread says what it is. The cast, the post of RendererInitTask with the same arguments, and the "Init GlRenderer" return value all stay the same.

This matches the tidying going on alongside it in other files, such as TaskRunnable dropping its arg copies and MultiTypeCallback renaming key2 and ktParams. So I keep this to naming and dead code and make no logic changes. A test should pin down two things. First, a retry context keeps the request's name and carries the other priority. Second, dispatch type 9 still posts an init task to the render thread and reports "Init GlRenderer".